The message list no longer builds against the rest of the UI code. The base control, painter, layout constants, listener interface and message item classes now use different names for their fields and methods. The message list still uses the old ones and stores state the item class no longer has. It must compile and work with the current classes, keeping its behaviour. That covers adding text, photo and sound messages, trimming to the message limit, vertical stacking, scrolling and image release. The chat screen depends on this list and cannot work until it builds.

Right now the list is written against names that are gone. It lays out items by casting to ChatPanel and reading heightPx. It sizes new messages from panelWidth and Layout.gap, and checks Layout.scale to choose the scroll step. It keeps its scroll offset in cursor, clamps to scrollBar.viewTop and calls scrollBar.scrollTo. It also expects the old item API on Decoder, such as isFlagged, release, photo, setBody, kind, soundData and owner. Decoder now extends Control, its listener field is typed TextListener, and it declares state, sender, senderName, userId, timeOffset, sound, mediaType and relayoutPending. Elsewhere the chat form controller now implements TextListener. So the list's owner has to be a TextListener, and each message gets it through listener, not owner.

The root cause is a broad renaming across the widget layer. I don't want to add a compatibility layer or keep old alias fields on Decoder or Control. The other classes have already moved over, and aliases would leave two names for the same state. I'll map each old use onto its current counterpart. Width and height come from width, height and CanvasController.gap, and the step threshold from CanvasController.fontSize. Scrolling uses scrollY, scrollBar.range and scrollBar.setPosition. Selection uses canFocus, selectFirst and selectTopmost. Painting uses Painter and onIdle. Images are freed with releaseImages, and the list notifies its parent through notifyParent. In createTextMessage, text goes to userId, the sequence argument to timeOffset, and the list's own sequence to lineSpacing. setTextWithIndent lays out the body.

The list already copies a relayoutPending value onto each new message, but it never declared that field itself. Decoder now has the matching field, and the list needs its own, plus a relayoutDepth counter. That counter is probably for code outside this class, which I still need to check. The old onFlaggedRemoved hook becomes selectFirst. That is the same call scrollDown now makes first, so dropping a flagged head item recomputes the selection rather than running a separate callback.

The behaviour has to stay as it is. Messages stack from y = 1 with one pixel between them. Items without an owner still get one extra pixel of height. Trimming still drops the tail in newest-first mode and the head otherwise, and selection is only recomputed on that head path. The scroll step is still 10 px, or 20 px above the font-size threshold. scrollDown still advances only once the focused item reaches the bottom edge, and clamps to the bar's range. Some existing quirks stay untouched. isFirstFlagged and isLastFlagged throw on an empty list, removeAt does not check negative indexes, and scrollToFlagged ends on the last flagged message. The comments that mention viewTop and cursor will need to say range and scrollY, or they will mislead.

I also need to check that scrollBar.range really means the largest scroll offset, as viewTop did. scrollToEnd, scrollDown and isFlaggedVisible all depend on that. The chat screen builds this list and sets scrollable, bgColor and requestRelayout on it, so those must resolve through ScrollableList and Control.

Tests should cover several things. Adding more than maxMessages text messages keeps the count at the limit and drops the correct end in each mode. An owner-less text item is one pixel taller. layoutItems places each item at the previous y plus height plus one. scrollUp never goes below zero, and scrollToEnd leaves scrollY equal to scrollBar.range. Photo and sound messages carry state 1 and 2 with their image or sound data. removeAt calls releaseImages and clears the image when an item is removed.